When a contract request fails on the lease contract screen, the error text shown to the user should be the same user-facing wording the rest of the app is moving to, not the underlying error message. The lease contract create and update flows also need to line up with the contract API's current create and update calls, so that they keep building and keep sending every value in the right place. This matters because users should see readable failure text, and this screen should behave like the other contract and booking screens.

Right now LeaseContractPresenter handles failures in four onError callbacks. Each one turns the Throwable into an ApiException and passes error.getCode() and error.getInfo().message to view.showError, and three of them then call view.hideLoading. Creating and updating a lease contract go through contractApi.createRentContract and contractApi.updateRentContract. Both take a long list of positional arguments, and the fixed null, null sits just before status.

The same edit is going into RentContractPresenter, RoomSearchPresenter, HotelNoticePresenter, OrderDetailPresenter and several other presenters. In all of them the error text moves from the info's message field to its prompt field, which is probably the wording meant for users. RentContractPresenter also moves to createRenewalContract and updateRenewalContract, so the contract API probably names its create and update calls that way now. I'll make the same swaps here: showError gets getInfo().prompt in every onError, and the two contract calls use the renewal names. I'm keeping the argument lists exactly as they are. Many of the neighbouring parameters are Strings, so a reordered pair would compile without complaint.

I'm not copying RentContractPresenter's argument layout, even though it calls the same create method. Its nulls come right after caughtServiceStartDate, while here they come after bankRemark. The comment in RentContractPresenter warns about exactly this. The comment above the update call says it mirrors the create call, and that stays true because both calls keep their current order. Nothing about hideLoading changes. The first onError still only shows the error, and the others still show it and then hide loading. I still need to check that the renewal methods accept this screen's argument order, and that prompt is filled in for every kind of failure, including network errors. If it isn't, users could see an empty message.

For tests, I'd fail a mocked ContractApi and check that showError gets the prompt text, not message, with hideLoading called after it in the three callbacks that do that now. I'd also capture the arguments sent to createRenewalContract and updateRenewalContract and check each value's position, with particular attention to the two nulls just before status.